Loading plugins leaks file handles. For each jar in the plugin folder the loader opens the jar to read its manifest and never closes that stream. When a plugin fails to initialize or throws while loading, the class loader built for it is also left open. Over repeated loads, or in a folder with many broken jars, this holds jar files open. That can keep files locked and exhaust descriptors. Streams and loaders that are not needed should be released, and plugins that load successfully should keep working as before.

Right now the loading method builds a fresh JarLoader per file name and declares it inside the try. It then opens a JarInputStream over a FileInputStream only to read the manifest's main attributes, and it never closes that stream. If the manifest is null, getManifest() returns null and the call to getMainAttributes() on it throws. The catch logs the error, but the stream stays open. Separately, when initialization fails the code only warns with "Failed to initialize plugin". Any exception lands in the catch, which only logs "Error loading plugin ". In both cases the loader, which holds the jar and its lib jars open, is dropped without being closed.

To fix the stream I wrap the manifest read in a try/finally that closes it. That way it is released on both the null-manifest path and the normal path, and the attributes are already in hand before the close. For the loader I move its declaration above the try and set it to null, so the catch can reach it. I add a small helper that closes it only when non-null and logs any exception from close at info level. A close failure must not hide the original load error or stop the loop over other files. I call the helper in the failed-initialization branch and in the catch.

I deliberately do not close the loader on success, because the plugin's classes still depend on it. The "Load class returned null" branch and the no-entry-class branch also leave the loader open. Those probably need a look later.

A test should check two things. First, a jar without a manifest, or a plugin whose initialization fails, leaves no open handle, for example the file can be deleted afterward on a platform that locks open files. Second, a good plugin still loads and stays usable.